In the radio card list, recycled cards sometimes show stale state from whichever card used the same view before. A card with no recognised gender can show another user's gender icon. An active card can have a non-working "结束报名" (end signup) button. The bottom like area can appear on cards that should not have it. Each card should show only its own data.

This is a BaseQuickAdapter, so row views are reused and every visual property set in one branch has to be reset in the others. The gender ImageView gets a resource for `sex` 1 or 2, but for any other value nothing is set. A recycled holder then keeps the previous icon. Clearing it with `setImageDrawable(null)` goes beyond what the comment says now, which is only that any other value sets no image. I prefer that to hiding the view because hiding could shift the layout next to the nickname. The stop-signup block sets a red icon and text when `System.currentTimeMillis()/1000 <= time`. The expired branch switches to a gray icon and probably disables `radiocard_stopsignup_layout`, which I still need to check. If it does, the active branch never re-enables the layout, so I set `setEnabled(true)` there.

The bottom like section follows the same pattern. The branch that wires `innerZanRvItemClickListener` probably makes `radiocard_bottomzan_layout` visible, but its inner else leaves the visibility untouched. I add `helper.setGone(..., false)` to match how this helper hides views. A test should bind a holder with gender 1, an expired time and likes, then rebind it with gender 0, a future time and no likes. It should assert that the icon is empty, the layout is enabled and the like area is gone.